In the league integral rank table, row background stripes are unreliable. After scrolling back and forth, or when several sections are on screen, rows under a header can start grey instead of white, or two neighbouring rows can share a colour. Each section's rows should alternate white and light grey (f5f5f5), with the first row under every header white. The stripes should not depend on scroll history or on how often views have been rebound.

Today LeagueIntegralRankAdapter keeps an `indexHeader` field. The header bind increments it every time a header view is bound. The row bind paints white when `(layoutPosition - indexHeader - headerLayoutCount) % 2 == 0`. That counts header binds, not the headers that sit before the row. The RecyclerView rebinds headers as they scroll in and out, so the counter keeps growing. A header further down that is bound before an earlier row is rebound also shifts that row's parity. The stripes flip depending on scroll history, and nothing ever resets the counter.

I want parity to depend only on where the row sits in the data. For each row I start at the data item just before it, at `layoutPosition - headerLayoutCount - 1`. I walk backwards, counting non-header items, until I reach a header or the start of the list. An even count means white. I then drop the field and its increment in the header bind. A simpler option is counting every header before the row, much as RecentMatchAdapter now counts the headers and footers before its summary rows. That would still carry parity across sections, so a section after an odd-length one would start grey. Counting within the section makes every first row white. The backward walk costs one step per earlier row in the same section on each bind. That should be fine for small ranking tables. If the first data item has no header, the index is -1, the count stays 0, and the row is white. SuspendListAdapter needs the same treatment with its own colours. A test should bind two sections of odd length and check that each first row is white and rows alternate. Rebinding in any order, as scrolling does, should give the same colours.